Our list-page base fragment has piled up several names for the same lifecycle hooks and fields. There are three activity references, several visibility flags, and half a dozen inflate, init and load callbacks, all of which the base calls in turn. Each page overrides whichever name it happened to pick, which makes pages hard to read and easy to get wrong. I want one name per hook and per field, with every list page, this discount list included, written against that single set.

Right now BaseFragment calls every alias in each slot. It sets mActivity, activity and hostActivity together in onAttach. In onViewCreated it calls initPresenter, createPresenter, init, initViews, initFragmentView, initRecyclerView, initView and initListener. It mirrors the visibility flag three ways, and onVisible calls lazyLoad, loadData and onPrepare. DiscountListFragment overrides initFragmentView and createPresenter and reads hostActivity, while its siblings use mActivity or hostActivity and initRecyclerView or loadData. So the base has to keep every alias alive. I am collapsing it to activity, isVisibleToUser, inflateView, initPresenter, initViews, initView and lazyLoad, and dropping the rest.

Keeping aliases in the base for compatibility would just preserve the confusion. So every page that overrides a removed hook has to move to the surviving name in the same change. Otherwise its override either fails to compile because the @Override has nothing to match, or, without the annotation, it silently stops being called. For this fragment that means initFragmentView becomes initView, createPresenter becomes initPresenter, and the hostActivity references, including getAttachedActivity, the null check before the first load and the LinearLayoutManager, become activity. The comment in lazyLoad that names the init hook needs updating too. The call order stays the same: initPresenter still runs before initView in onViewCreated, so the presenter exists when the view setup runs.

Every other subclass still needs a look for leftover overrides or field reads, since any that remain would either fail to compile or, without the annotation, no longer be called. A test should check that the presenter is set up before initView, and that lazyLoad does nothing until the fragment is both visible and prepared. It should also check that the first load runs once, whichever of those two becomes true last.